The view-binding classes call into ButterKnife using helpers with unclear short names (a `c_2` class in `butterknife.b`, with methods like `d` and `c`) that don't match the library's public internal API. The bindings should use ButterKnife's real helpers, so the project compiles against the actual library and the code reads clearly.

Right now FavoriteChooseActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.d(source, id, description, type)` to look up `brandview` and `settingToolbar`. Its arguments (source view, id, field description, class) match ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings use `c_2.c` where `findRequiredView` belongs and `Utils.b` where `castView` belongs. None of those short names is probably part of the ButterKnife artifact we depend on, so I'm changing the import to `butterknife.internal.Utils` and using the descriptive method names. The ids and description strings stay the same, so a missing or wrong-typed view still fails with the same field name in the message.

This has to be consistent across the other bindings too. On the activity side, the `@BindView` annotations need their ids, and the ActionBar and FragmentManager calls need their real names. A test should inflate the activity and check that both fields are non-null and have the expected types.